Tapping refresh on a daily verse card can freeze the app. The card keeps drawing a new verse until it gets one that differs from the shown one. Some settings can only ever give the same verse, such as the "no books selected" placeholder, so the draw never ends and the screen hangs. Refresh should always return promptly. When no different verse turns up, the card should keep the verse it has. The screen must also keep compiling against the renamed daily verse fields and adapter callbacks.

In the adapter's refresh callback, the activity finds the matching setting and calls `manager.mapDailyVerse` in a `while` loop until the new verse text differs from `dailyVerse.verse`. The existing comment admits the problem: every draw picks from the same setting. When `mapDailyVerse` returns the placeholder, it always carries the same error string, so the loop can never exit. That happens when no book could be picked, and probably also when a setting's pool is tiny. The loop runs on the UI thread, so the app simply hangs.

I considered checking beforehand whether a setting can yield more than one verse. That would mean reaching into the manager's picking logic, and it still would not cover a small pool that is merely unlucky. A fixed cap on draws is simpler and covers every case. I'll add a `MAX_REFRESH_DRAWS` of 20 to the companion object and count draws from the first one, so there are at most 20 draws in total. If every draw matches, the last one, which equals the shown verse, is stored back at the same index and the card looks unchanged. The manager now returns a `DailyVerse` on both of its paths, so I can drop the `?.` and the `!!` here. The later `?.let` when adding a setting still needs a look.

Other renames affect this screen too. The adapter's callbacks become `onEdit`, `onRefresh` and `onDelete`. `DailyVerse` now uses `title` and `hasNotificaiton`, so the `copy` call on edit has to use those names. A test should use a setting that always produces the placeholder and confirm that refresh returns with the item still in place. A second test should confirm that a setting with many verses usually changes the shown verse.